The plugin-type database provider still reads its root folder from the old plugin path setting in the plugin module's paths package, which the module probably no longer provides. The plugin module should build again, with the plugin-type database kept under the plugin storage root at "plugin/pluginType.db", in the same folder as the plugin database.

Today createDatabase logs "ROOT_PATH = " followed by PluginConfig.ROOT_PATH. It then builds the Room database from that value plus "plugin/pluginType.db", with allowMainThreadQueries. The paths package now probably exposes the plugin storage root as PluginPaths.BASE_PATH, so the PluginConfig reference is likely what breaks the build. I'll swap the import and both uses to PluginPaths.BASE_PATH. The relative file name, the log text and the builder options stay as they are.

I could point straight at AppConstant.ROOT_PATH, as the common constants and FileUtils do. I'd rather keep the plugin module's own path source, because PluginDatabaseProvider is moving to PluginPaths.BASE_PATH too and both plugin databases should resolve to one folder. The name is joined by plain concatenation, so I still need to check that BASE_PATH ends in a separator and is set before the first database access. Otherwise the file lands beside the folder or on a stale default. PluginTypeRepository is also switching to getDatabase().dao() and queryByPluginType, so I need to confirm those exist on the provider and DAO. A test should pin that the resolved database path equals BASE_PATH plus "plugin/pluginType.db" and sits next to plugin.db.